The TV manager classes refer to input-source constants in a long, fully qualified form, while their other constant groups (picture, audio, system options) are already imported directly as nested types. In this picture manager the video-info index method repeats the qualified prefix on every case label and on the source-type mask, which makes the mapping hard to scan. I want these references written the same short way as the other constant groups, matching the sibling managers being tidied at the same time. Behaviour must not change: every source type and height should map to the same index.

The method that picks an array index for the current video reads the input source from mSourceRemoteService, masks off the low byte with TIL_INPUT_SOURCE_TYPE_MASK so every sub-source of a type collapses to one value, fetches the VideoInfo, and then switches on the source type. ATV gives 1, composite and S-video share 0, unknown gives 17, and DTV, component and HDMI branch further on video height. Every one of those constants is currently spelled EnumConstants.InputSource.something, and the file imports the outer EnumConstants class only to reach that nested group, while PictureOptions already comes in through a nested import.

Nothing is broken; the need is readability and consistency. The same cleanup is happening across FactoryManager, DtvChannelDelegate and others, where the InputSource group is imported directly and bare error numbers such as -10001, -16 and -22 are being replaced by named ErrorCode values. In this file there are no literal error codes to replace, so the work here is only the input-source references. I will import EnumConstants.InputSource alongside PictureOptions and drop the outer EnumConstants import, which means I need to confirm no other reference to EnumConstants remains elsewhere in this file, or it will stop compiling.

I considered a static import of the InputSource members, which would let the case labels read as bare TIL_INPUT_SOURCE_TYPE_ATV and so on. I prefer the nested-type import: it matches how PictureOptions, AudioOptions and SystemOptions are already brought in, keeps the group name visible at each use so a reader knows these are source types rather than picture options, and avoids any chance of clashing with similarly named members from other groups. Keeping the full qualification would leave the clutter that motivates the work.

The edge cases are about not disturbing behaviour. Case labels must be compile-time constants; referring to the same static final fields through a shorter name keeps them constant, so the switch still compiles and the labels keep their values. The initial sourceId of TIL_INPUT_SOURCE_TYPE_UNKNOWN still only matters for logging, since an unbound service leaves videoInfo null and the method returns -1 before the switch. The DTV height table that treats 1088 as 1080 and the component and HDMI tables are untouched. The explanatory comments about masking, for instance 0x0203 becoming 0x0200, stay accurate because the mask expression is the same.

A test should pin the mapping itself so the refactor is provably neutral: ATV yields 1; composite and S-video yield 0 at any height; the unknown type yields 17; a sub-source such as a low byte of 0x03 on a type maps to the same index as the base type, confirming the mask still applies; and when the source service is not bound the method returns -1. For DTV, component and HDMI, checking a height of 0 (7 for component, 12 for HDMI) plus one of the HD heights in each table would catch any case label accidentally pointing at the wrong constant.